CommonUtils exposes the same helpers under many different names, so every screen calls them differently. The copy-button binding alone has around eight aliases, and the driver-role check and the adapter cleanup are also named inconsistently. This makes the code hard to read and search. Each helper should have one clear name, and all callers, including the current-task screen, should use it without any change in behaviour.

This fragment checks the driver role in three places: when it drops the running task and posts a DriverTaskNumUpdateEvent, when it decides whether taskBackView is VISIBLE or GONE, and when it posts the total count from the "totleCount" field. All three use CommonUtils.isDriverTabEnabled(). That name suggests a UI toggle, but what it actually gates is driver-specific behaviour, and other screens probably ask the same question under different names. I'm settling on isDriver() as the single role check and moving all three call sites to it. The condition itself should stay the same; before switching I need to confirm that the old method really returned the same thing. In onDestroy the fragment calls taskAdapter.release(), which says little. Since the adapter's cleanup is probably about closing open dialogs, I'm using dismissDialogs() there and keeping the null guard.

I'm not adding forwarding shims. The aim is one name per helper, and shims would keep the duplicates alive. So every caller has to move in the same pass: the copy-button binders across the order adapters become bindCopyAction, loadOrganData becomes loadOrganList, isDeployEnabled becomes isDeployModeSet, addSignParam becomes putDeploySign, and isOrganAccount becomes isGovMode. Tests should check that a driver sees taskBackView and gets the count event both after a running task is removed and after a list load, that a non-driver sees neither, and that destroying the fragment still dismisses the adapter's dialogs.